SlideButton, the slide-to-confirm control in the wallet feature, no longer lines up with its layout binding or with the libraries it depends on. It reads views through binding fields that the radio-field layout probably does not expose, calls shimmer methods whose names (`c()`, `b()`) say nothing, and imports an animation helper and an icon type from packages outside the standard AndroidX and Android SDK. The view should build against the current generated binding and the public ShimmerFrameLayout, ViewCompat and Drawable APIs, with its enable, disable and slide behaviour unchanged.

Today SlideButton casts `binding.cryptoValue` to a ShimmerFrameLayout and `binding.coinType` to a TextView, and reaches both through RadioFieldBinding. `showDisabled` calls `c()` on the shimmer, switches the background to `background_fields_normal`, and sets the disabled colour and icon on the label. `showEnabled` calls `b()`, then sets the selected-field background and the enabled colour and icon. `onTouchEvent` calls `c()` on down and on move. On move it shifts the thumb, `amount` and the label together, and cross-fades the label and `subtitle` once the finger passes 70% of the measured width. On release it either calls `callOnClick()` or calls `b()` and animates the label back over 400 ms.

The field names look stale. The layout views are probably generated as `inputField` and `titleView`, which matches the move to generated bindings with a `titleView` field in DynamicTransactionDetailsView. The shimmer calls use names whose meaning is unclear. Where they are called tells me what they do: `c()` runs when the control is disabled or touched, and `b()` runs when it is enabled or released short of the threshold. So `c()` is `stopShimmer()` and `b()` is `startShimmer()`, the public ShimmerFrameLayout methods.

For the imports I alias `androidx.core.view.ViewCompat` as `ViewAnimations` and `android.graphics.drawable.Drawable` as `IconDrawable`. This is the same pattern the file already uses for ContextCompat as `ContextColors`. Renaming every call site would touch many more lines for no change in behaviour. One snag is that ViewCompat's animator exposes no public `viewRef`. The code only wraps the view in a reference and reads it straight back, so I build a `WeakReference<View>` to the same view, `coinType` in one branch and `subtitle` in the other. The null check and the `view.animate()` chain then behave as before. The `animator` value may end up unused after this, so I should check for a warning.

I keep the behaviour exact. The 0.7 threshold on move and on release, the 400 ms return animation, and the `SlideAnimationListener` wiring all stay as they are. The casts stay too, so the generated types of `inputField` and `titleView` must really be ShimmerFrameLayout and TextView, or the casts fail at runtime. On ACTION_DOWN the background is still set from the literal `2131230879` rather than an `R.drawable` reference. That id is worth a separate look, but I leave it alone here.

Other parts of the project move with this. The layout behind RadioFieldBinding needs checking so that `inputField`, `titleView`, `amount` and `subtitle` exist with these ids. DynamicTransactionDetailsView moves to its own generated binding, with `titleView` and `labelView`, in the same pass. I also need to confirm that whatever assigns `enabledIcon` and `disabledIcon` now supplies plain Drawables, and that the `hedgingui` slide helpers still compile against these types.

A test should fix the visible states. After `showDisabled` the shimmer should be stopped, the background normal, and the label in the disabled colour with the disabled start drawable. `showEnabled` should give the mirror state. In the touch flow, a release at or beyond 70% of the width should trigger the click listener. A release short of it should restart the shimmer and start the return animation on the title view.